When statements are read from a terminal through the buffered reader path, the first key typed after a statement finishes can be lost. The statement's input monitor consumes that key, so the next line arrives incomplete. Every keystroke, including Enter, should reach the next line read.

Today Utils has a private readLine() helper. It pulls the key the monitor thread may have buffered (-1 means none) and then reads the rest of the line. It is only reached from the non-interactive, non-redirected branch. The other input path in CLPPlus wraps the ConsoleReader in a plain BufferedReader, so it never looks at that buffer. Meanwhile ProcessInput stops the monitor after each statement. If that monitor has already taken a keystroke, the keystroke is stranded. A CR or LF taken that way is even worse: it only sets returnPressed and is not kept for the reader.

I'll make the helper public and pass it the ConsoleReader, so CLPPlus can override readLine on its BufferedReader and route through it. I am choosing this over adding a second buffer-aware reader. In ProcessInput, stopping the monitor should set readerWaiting, so the next key goes to the buffer. CR and LF should only set returnPressed when no reader is waiting. getBuffer has to hand the key over once: it resets buffer to -1 and clears readerWaiting, so a stale key is never replayed twice. A test should type a character, and separately a bare Enter, right after a statement completes. It should then check that the next line read begins with that key, and that the key is not repeated on the line after.